The announcement and verification threads call checkNotice, getNoticeDetailById and checkQuestionnaireOrMessage on OrderService, an order service, even though these are verification operations. This mixes two concerns and makes the verify flow hard to find and maintain. Verification calls should go through a verification-specific service, and behaviour must stay the same.

Right now AnnounceSpecialLevelThread creates an OrderServiceImpl and calls checkNotice with the verify object id, a fixed 6, 0, an empty string, and the user code. Its comment says that because 6 is always sent, success always posts code 2 and the screen closes. The sibling threads do the same kind of thing. AnnounceLevelThread, VerifyPassApproveThread and VerifyRefuseStatusThread use checkNotice. AnnounceVerifyLoadThread uses getNoticeDetailById. VerifyPassSubmitThread and VerifyRefuseThread use checkQuestionnaireOrMessage. None of this is order logic. So I'm pointing these calls at a VerifyService/VerifyServiceImpl pair. I'm not adding more methods to OrderService, because that would only make the mix worse.

The arguments and the result handling stay exactly as they are, including the hard-coded 6. Each thread's change is just the import and the service it constructs. The new service probably needs the three methods with matching signatures and return types. I still have to check whether other callers of OrderService use them. A test should confirm that each thread still sends the same status codes and posts the same message codes.